The invoice list adapter, and several other list adapters, do not build against the libraries and resources the project uses. Views are looked up through a separate `ViewIds` holder rather than the app's own `R.id` values. `R` is imported from the `com.digitalchargingsolutions.kia` package, not the project's `com.torvatec.chargenow` namespace. Kotlin runtime helpers are referenced under unclear package and method names, such as `kotlin.f0.d.Intrinsics.h`. Each adapter should compile against the standard Kotlin and RxJava APIs and the project's generated resources. The on-screen behaviour must stay exactly as it is.

Today `InvoiceAdapter` gets its layout, string and colour ids from `com.digitalchargingsolutions.kia.R`, and its view ids from `com.torvatec.chargenow.ViewIds`. Its null checks go through `kotlin.f0.d.Intrinsics.h`, and it starts with an empty group list from `kotlin.a0.CollectionsKt.f()`. The package names `kotlin.a0` and `kotlin.f0.d` and the method name `h` are unclear. They do not match the names the Kotlin standard library exposes, so this code cannot link against the real runtime. The same mix of a foreign `R`, `ViewIds` and unclear runtime names shows up in `StationListAdapter`, `PoiSearchAdapter` and `ChargingRecordAdapter2`. That makes this a project-wide naming problem, not a bug in one class.

The fix is to point everything at the real names. View ids come from `com.torvatec.chargenow.R` through `R.id.*`, which is where the layouts' ids are generated. Layout, string and colour references keep their `R.layout`, `R.string` and `R.color` form, resolved against the same `R`. In the Kotlin imports, `kotlin.a0` becomes `kotlin.collections` and `kotlin.f0.d` becomes `kotlin.jvm.internal`. Every parameter guard calls `Intrinsics.checkNotNullParameter` with the same argument name as before, so the null handling on `holder`, `parent`, `items`, `itemView` and `invoicesGroup` still throws when a caller passes null. I could keep `ViewIds` and forward it to `R.id`, but a second id table can drift from the layouts. Looking ids up directly in `R.id` removes that risk.

Some details need care. The import block ends up with `com.torvatec.chargenow.R` twice, where `ViewIds` and the old `R` used to be. Java ignores an identical duplicate single-type import, so it compiles, but I may fold it into one. `CollectionsKt.f()` for the initial empty `groups` list keeps its short name. I need to check that `kotlin.collections.CollectionsKt` really offers that member, because it probably needs the standard empty-list function. The other adapters need the same treatment for RxJava. In `PoiSearchAdapter`, `Intrinsics.w` becomes `throwUninitializedPropertyAccessException` and `Intrinsics.g` becomes `checkNotNullExpressionValue`. The other files that are changing probably have more of the same, and I'll look through them.

Behaviour must not shift. `bind` still sets the period text and calls `removeAllViews` on `invoice_details_layout` before adding rows, so a recycled card does not keep the previous group's invoices. Each row still gets a click listener that reports its invoice to the selection listener. The row also keeps the contract id string, the amount coloured by invoice type, and the currency code, and the separator is hidden on the last row. `onBindViewHolder` still indexes straight into `groups`, and `setGroups` still calls `notifyDataSetChanged`.

`StationListAdapter` passes 8 and 0 to `setVisibility` on the distance views. Those values keep their meaning as long as only the id source changes. I'm not touching that logic, including the double lookup of `distance_to_pool`.

A test should first confirm that these adapters compile and resolve every id against the generated `R`. An adapter test should then bind an `InvoiceAdapter` holder twice with groups of different sizes and check that the details layout holds exactly the second group's rows, with only the last separator gone. It should check that a credit note gets the success colour and other types get `R.color.text_primary`, and that passing null to `setGroups` still throws.